Trade requests across the app are built and read through several overlapping names. TradeManager.newRequest starts a request. Serialization is spelled build, getBytes or toRequestData, depending on the screen. Packet contents are read with getData. We want one consistent naming for creating a request, serializing it and reading a response, so callers look alike and the inconsistency stops spreading.

Today the mobile verifier starts its 22014 request with TradeManager.newRequest. It chains the step, 2315 and 9006 fields, then puts the account field, plus 6225 with the dialog input on step 2. It turns the request into bytes with builder.build() for the TradePacket and, in handleResponse, parses packets.getData(). Other screens do the same job with getBytes or toRequestData. Three names for one serialization step make the trade API hard to follow. I am settling on createRequest, toBytes and getPayload everywhere. I am not keeping aliases, because leftover synonyms would let the drift come back.

This is a rename only. The fields put, the step 2 branch, the extra flag and the listener wiring all stay as they are. Every caller has to move at once, so the remaining call sites across the project still need a look. The TradeManager, TradeResult and TradePacket definitions probably change alongside. A compile pass catches any missed name. A test should check that a 22014 request built with and without the code field produces the same bytes as before, and that a response parses the same way.